The image button's convenience constructors cast null to a raw Class when they hand off to the full constructor. These casts do nothing, clutter the code and draw redundant-cast warnings. I'd like them gone, with every constructor behaving exactly as before.

Each short `dwgImageButton` constructor delegates to the four-argument one with `(Class) null` in the third slot. It fills in "unset description" and `new Insets(1,1,1,1)` where the caller gives none. A cast on null only matters when it has to pick between overloads. That seems to be the case here only if another four-argument constructor takes a different reference type in that position. I still need to check the full class for such an overload. If one exists, a bare null becomes ambiguous and the build fails, so the compiler itself guards this edit.

The same cleanup fits the rest of the codebase. In `dwgConfig`, `wfsAbstractServerListener` and `wfsSimpleGui`, null arguments are cast to the one parameter type they could match. `wfsSimpleGui` also casts int literals to `(int)`, and `dwgQueueThread` casts `queue.remove(0)` to `Object`, so I'll drop those too. There is no runtime change. What a test should pin down is that everything compiles and a button made with the shortest constructor still gets the default description and insets of 1.